The runnable that tells the Unity banner listener a LevelPlay banner ad has loaded no longer fits the helper classes it calls. Those helpers now have descriptive class and method names, and the other bridge runnables already call them that way, but this one still uses the old, unclear identifiers. Its bridge accessor also reads a field that probably does not match how the enclosing class stores its bridge reference. The runnable should build against the current helpers and hand the converted AdInfo string to the banner listener again, so banner load events keep reaching Unity.

This runnable checks whether a banner listener exists, found through the chain getOuter, getParent, getBridge, getListener. If one exists, it passes that listener and the string form of the AdInfo to a static helper in the dynview support package. Each accessor returns its value only when a guard call passes. getOuter uses a strictly-greater-than-zero check on a helper in the mediacodec package, and getBridge uses a less-than-or-equal-to-zero check. The helper classes in both packages now go by readable names. BannerStringDecoder itself already calls MediaCodecStrings.getOffset() as its guard, and the sibling runnables in this package import BannerStringDecoder and other renamed helpers. So the imports and calls here point at names that probably no longer exist, and this file would stop compiling.

The fix is to switch the imports to MediaCodecStrings and BannerStringDecoder, route the load event through BannerStringDecoder.notifyAdLoaded, and use MediaCodecStrings.getOffset() for the getOuter guard. I keep every comparison direction exactly as it is, because changing > 0 or <= 0 would change which values come back null. getBridge casts to AndroidBridge$41, and I expect that class keeps its bridge in the synthetic outer field this$0 rather than a field called bridge, so the accessor should read this$0. That needs confirming against AndroidBridge$41 before I rely on it. The oddly named guard class used in getBridge stays as it is, since nothing about it has changed.

The accessors still return null when a guard fails, and the listener null check is still evaluated before the call. A test should load a banner with a listener attached and assert that the listener receives the AdInfo string. It should also check that getBridge returns the enclosing AndroidBridge, and that with no listener set, no notification is made.